The `Video` model's Vimeo link property is spelled `viemoUrl`, and call sites across the app repeat that misspelling. Correct the name to `vimeoUrl` everywhere so the code reads clearly and new code doesn't trip over the typo. Vimeo detection and playback must behave exactly as before.

This is a rename with no change in behaviour. In this fragment, `isVimeo` checks `video.viemoUrl != null`. The post-setup code reads `mPost?.lastVideo?.viemoUrl` into `vimeoUrl` when the video is Vimeo, and an empty string otherwise. That value then feeds `isVideoUrlNonEmpty`, so hosted links take precedence over the video-file branch. I keep all of that logic as it is and only switch to the correctly spelled property. The null check in `isVimeo` and the empty-string fallback stay the same.

The property is declared on `Video`, so the declaration has to change too. If `Video` is deserialized from JSON, the server key is probably the misspelled one. In that case I should keep the wire name through a serialized-name annotation rather than break parsing; that still needs a look. `NavigationRouter` uses the old name when it opens the Vimeo player, so it changes as well, and I'll search for any other references. A parsing test should confirm that a Vimeo link still lands in `vimeoUrl` and that `isVimeo` is still true.